The coroutine and lambda classes return their unit result through an opaque alias, dh.o_2.a, and not through the standard kotlin.Unit.INSTANCE. Readers cannot tell this is just Unit. All of these return sites, LoadVideoCoroutine included, should say Unit plainly and keep the same behaviour.

In LoadVideoCoroutine, invoke creates a fresh coroutine and calls invokeSuspend with a local of type kotlin.Unit taken from dh.o_2.a, then returns that local. invokeSuspend launches VideoUrlCoroutine on the view model's coroutine scope through gg.b0_2.Z and also returns dh.o_2.a right away. The local is already typed kotlin.Unit, so dh.o_2.a is probably just Unit exposed under an unclear name. Still, I should confirm it really is the same singleton before swapping it. The aim is clearer code, nothing more.

My fix is to refer to kotlin.Unit.INSTANCE directly, in both invoke and invokeSuspend. Adding a local alias or a helper would only add another layer of naming. The same swap applies to every lambda and coroutine class that returns dh.o_2.a, such as ActionCoroutine, ClickCallbackLambda and the Open*Lambda classes. I also need to search for any remaining uses. If the value is the same singleton, the launch and return order stays the same and nothing observable changes. A test should check that invoke still returns Unit and still starts the URL load exactly once.